In the sales invoice view model, the results of the invoice update and invoice status calls are cast to their response classes by hand before use. The casts are redundant noise, they hide what type the use cases return, and they would fail at runtime rather than at compile time if that type ever drifted. The code should read the typed data directly and behave exactly as it does now.

Today the view model takes updateResponse.data and casts it to FetchSalesInvoiceUpdateResponse?, then takes statusResponse.data and casts it to SalesInvoiceStatusResponse?. It then reads result, data and the status fields from those values. The same kind of cast is going away in the ZReading, Sync and SendOfflineData code, so the result wrapper probably now carries its payload type generically, and salesInvoiceUpdateUseCase and salesInvoiceStatusUseCase probably return that typed wrapper. I still need to check both use case signatures. If either returns an untyped result, dropping the cast would fail to compile, which I prefer to a silent ClassCastException. I am not adding a safe cast such as as?, because that would turn a mismatched type into null and quietly skip the profit, balance and status updates.

With the casts gone, the two response imports are unused, so they go too. The null and result == 1 checks stay as they are, and so does the fallback that stores an unknown status as SUBMITTED. A test should confirm three things: profit and balance are copied only when result is 1, a null status response leaves the invoice untouched, and an unknown status still maps to SUBMITTED.